Several bow skills misbehave in ways players notice. A Track bow arrow stops steering once it passes through water or another non-solid block. A Block skill with an empty offhand still tries to use "air". A bare `particle` skill with no arguments is not covered, and mobs just off the arrow's line can escape a particle path. The `command` skill only handles a one-word command, and briefly gives the shooter op. Multi-word commands should work, and with the trailing `true` flag the whole command should run from the console, leaving the player's op status alone.

I start with the tracking task in Until. It currently stops steering and zeroes the arrow's velocity as soon as the arrow is dead or sits in any block that is not AIR or GRASS. Water, tall plants and other passable blocks therefore end tracking early. The cleaner rule is to stop only when the arrow is dead or inside a solid block, which is what `isSolid()` expresses. I would rather use that than grow the exclusion list one material at a time. To pin it, the test places water at 0 1 0, right where the TrackBow arrow leaves the player, and still expects the arrow to reach the zombie and die within 12 ticks.

BlockSkill reads the offhand when no block is configured, and it accepts anything whose type `isBlock()`. Air counts as a block, so an empty offhand produces block data for air. I add an `isAir()` guard before creating the block data. That way an empty offhand just means no falling block, and the arrow is left alone. In the test, the offhand is set to air and a second Offhand shot is fired. It must still yield only the SAND and DIRT falling blocks from the earlier shots, and the second arrow must still exist beside the first.

The particle skill needs two things. First, a Spark bow whose skill list is just `particle` must work with default arguments. That means the parser has to cope with missing tokens, and I still need to check how it indexes them. Second, a pig at 3 0 4, three blocks to the side of the pig at 0 0 4, must die from the Part bow's `particle circle flame 3 5 5`. Probably the hit check uses a strict comparison or measures the wrong distance, so a mob at exactly the configured reach is missed. I need to read that code before changing the bound. The existing assertions stay in the test: the shooter keeps 20 health and the pig at 10 0 4 is untouched. This keeps any widening of the check from spilling onto the player or distant mobs.

For the command skill, the current approach appears to make the player op for one dispatch, which is what the old test name described. With `command specialBows get TNTBow true`, the final `true` should act as the flag. Every token between `command` and the flag should be joined into the command line, not just the first word. When the flag is set, I dispatch that whole line as the console sender. The player is never opped, so there is no op state to undo if dispatch fails.

The test for this deops Steve and fires CmdOp. It then expects the console to receive exactly the plugin's "only in game" message, because `specialBows get` refuses a console sender. It also expects Steve to stay non-op and his inventory size to stay unchanged, since no TNTBow should reach him. I clear `console.messages` afterwards so later assertions in the test are not affected.

Two further edits go with this. The tab completion test now expects Spark among the bow names, which follows from adding it to `customBows` and the registry. In the other plugin, `mmph` gains a `reload` entry in its first-argument completions, and its test should list enable, disable and reload.